Tapping the firmware button more than once opens a second firmware update dialog on top of the first. The existing dialog should be reused and not shown again while it is already open, so users see exactly one firmware dialog.

Right now the click listener looks for an existing dialog in childFragmentManager under FirmwareUpdateFragment.TAG. But it shows the dialog with fr.getString(R.string.melvofen_firmware) as the tag, and probably on fr.getChildFragmentManager(), which I still need to confirm is the same manager. If the two tag values differ, the lookup never finds the instance that was shown. Then every click creates a new FirmwareUpdateFragment and shows it, so the dialogs stack up. The local variable tag is also assigned but not used in the lookup.

The fix I'm going with is to look up by the same string tag that show() uses. I'd rather keep the existing show tag than change it to FirmwareUpdateFragment.TAG, because other code may look the dialog up by the resource string. Fixing the lookup alone is not enough. Calling show() on a found instance that is already added would fail or add it twice, so I only call show() when dialog.isAdded() is false. setStyle still runs on a reused instance. I need to check whether setStyle on an already-added dialog has any effect or causes problems. A test should click twice and assert that exactly one fragment exists under that tag. It should also check that after the dialog is dismissed, a click shows it again.